Bookmarks (marks) are moving from integer identifiers to UUIDs so that each mark has a unique id of its own. The bookmarks content screen still collects the ids of the mark spans in each article as integers. As a result it no longer matches the new mark ids and will not build. The screen should keep grouping and matching each saved mark against its article text in the same way, now using UUID ids.

In MarksContentFragmentViewModel, the loop over saved marks looks up each mark's ContentItem. The first time it sees an article, it loads the Spannable from mObjectCacheRepository for today's date. It then maps every MarkViewSpan in that text through MarkSpan::getId and caches the text with that id collection in articlesMarks, so later marks from the same article skip the lookup. The map's value type and the local articleMarkList both pair the text with a Collection<Integer>, and articleIntervalsIds is typed Collection<Integer>. With MarkSpan::getId now returning a UUID, the result of Utils.CollectionUtils.map no longer fits those declarations.

The smallest correct step is to retype all three to use Collection<UUID> and import java.util.UUID. I don't want to convert ids back to integers or strings at this boundary. That would hide the type change, and a later contains check against a mark's id could quietly fail to match. The caching logic and the null check on the loaded article stay as they are. Alongside this, article area ids in ArticleRepository become strings. Anything else that holds mark ids probably needs the same review, including how stored marks are read back. A test should check that a mark whose span sits in a cached article is found by its UUID. It should also check that two marks in the same article trigger only one article load.